The helper that buckets an event code into group "1" to "4" is named `classifyModel`, and its parameter is called `model`. Everything it receives is an event code, and the event recorder calls it with one on every path. The name sends readers looking for some "model" concept that does not exist. Rename it so it plainly classifies event codes, with no change in behavior.

In `RandomUtils`, `classifyModel(String model)` checks the argument against `GlobalConfig.codeGroupOne`, `codeGroupTwo` and `codeGroupThree`. It returns "1", "2" or "3" for a match and "4" otherwise. The only input it ever deals with is an event code. In `GaEventRecorder` it is called three times, always with `code`: when a single event is sent at once, when a failed event is buffered into `GlobalConfig.pendingEvents`, and when a successful event is appended before the buffer is flushed. The result fills the same field of the `JsonUtil.buildEventJson` payload and of `GAEventParams.EventBean`. Renaming the method to `classifyEventCode` and its parameter to `code` makes the name match the config arrays it checks.

I'm going with a plain rename rather than keeping the old name as a deprecated alias. The method is a small static utility, so an alias would only keep the misleading name around. Still, I need to search the project for any other callers of `classifyModel` beyond these three, because they would stop compiling. The grouping logic and return values stay exactly as they are. A test should pin down that a code in each group maps to "1", "2" and "3", and an unknown code maps to "4".